The info page loader still parses its "sections" array through the old `json.parseArray` helper, while the codebase is moving to the shared JSON array helpers under `extensions`. This call site should use the shared helper too, with the parsed page unchanged.

Right now `fetchInfoPage` loads the cached profile JSON and pulls the "sections" array. It runs each element through `InfoPageParser.sectionParser` using `parseArray` from the `json` package, and wraps the result in a mutable list so the page can be edited later. The only dependency I want to drop is that old `json.parseArray` import. Other files are moving their helpers as well, for example logging imports now pointing at `AppLog`, so this is part of a wider consolidation.

I'll switch to `mapObjects` from `extensions`. It should be a one-line change with the import swapped, and the `toMutableList()` copy stays. I still need to check that `mapObjects` takes the same parser shape and treats each element as a `JSONObject`. I also need to check how it handles non-object entries and an empty array. If `parseArray` skipped bad elements and `mapObjects` throws, or the reverse, the behaviour would change. A test should feed a small sections array and assert the same number of sections, in the same order, with the result still mutable.